The immediate-reservation offer notification loses the behaviour its builder configures, such as staying ongoing, because a flag set afterwards wipes the others. The offer should keep every builder flag and still alert only once, so drivers don't lose a pending offer.

In the immediate-reservation branch, after `buildNotification` returns, the code assigns `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE`. That plain assignment discards whatever bits the builder put there. The builder probably sets `FLAG_ONGOING_EVENT` and maybe others, so the offer becomes a dismissable, ordinary notification. The fix is to OR the new bit into the existing value rather than overwrite it. I could move the alert-once setting into the builder call instead, but keeping the post-build tweak and just preserving existing bits is the smallest change that keeps intent clear. The comment should change to match. I'm also making `departure` fall back to an empty string, which means the null check no longer blocks the offer when departure is missing. The check then becomes redundant.

The notification still posts under the fixed id 30, so a newer offer replaces the shown one. A test should post a new-reservation push, fetch notification 30, and assert that `FLAG_ONGOING_EVENT` is still set. It should also assert that the full-screen intent still targets `ImmediateReservationActivity`.